When an ICAD is opened, a hardware item whose stored bill control is "10" shows up as "1". This happens because trimming that is meant for padding also removes trailing zeros that are part of the value. Any value ending in 0 is corrupted on screen. Leading zeros and surrounding spaces should still be trimmed, but trailing zeros must be kept, so the bill control appears as stored.

Today trimZero skips leading '0's and spaces. It then walks back from the end past both '0's and spaces, so "0120 " becomes "12" and "10" becomes "1". The comment even describes this as intended, but it is wrong for values like a bill control number, where a trailing zero is significant. The fix is to make the backward scan stop only at spaces and leave the leading-zero skip alone. I'm choosing this over adding a second trim variant because probably every caller of trimZero wants a numeric-looking value with its padding removed, not digits cut off. Still, I should look at the callers to make sure none relies on trailing zeros being stripped.

The edge cases matter. Once trailing zeros survive, "000" leaves endIdx at the last '0' while startIdx runs past the end. The old check of endIdx >= 0 would then call substring(3, 3), which returns "" here, but for "00 " it would call substring with start greater than end and throw. So the guard becomes startIdx <= endIdx, and all-zero, all-space, and mixed input still return "". The comments need to change to match. The ICA open test should set I_BILL_CTRL to '10' in both countries and assert that the hardware item's BILLING_CONTROL_NUMBER reads "10".